The tracking map fragment wraps its race and participant callbacks in a helper called TrackingMapObserver. The name suggests map-specific logic, but the helper probably just adapts a lambda into a LiveData observer. It should have a neutral, accurate name without changing behaviour.

In FragmentObserverCoroutine, selectedRace and selectedParticipant are observed against fragment.viewLifecycleOwner, each with a lambda wrapped in TrackingMapObserver. A race change calls updateActionBar and then updates the map, and a participant change calls updateMap. The wrapper itself probably does nothing map-related, so its name misleads anyone reading these call sites. Elsewhere in the codebase, opaque names and field accesses are being replaced with clearer ones, such as getRaceState().observe and DateSectionBinding, and this belongs with that cleanup. I'm renaming the wrapper to ObserverWrapper rather than inlining plain Observer lambdas, so that whatever it adapts (probably the Kotlin lambda shape) stays in one place.

Behaviour has to stay identical. That means the same lifecycle owner, the same callbacks and the same order of updateActionBar before the map update. I still need to rename the class definition, check the observer registered just above these two, and find any other users across the project. A test should pin down three things: emitting a selected race triggers the action bar and map updates, emitting a participant triggers updateMap, and nothing fires after the view lifecycle is destroyed.